The fifth side-group button on the menu screens is declared as `settingsButton`, but it is the "zaltavan" season button. It loads the zaltavan textures, carries the "zaltavan" label, and appears only once level 5 is unlocked. The game screen uses the same misleading naming: the method that enables or disables this button is called `updateUndoState`, and a comment calls it the "take-back" button. Anyone reading or changing the level-5 unlock flow is sent looking for a settings or undo feature that does not exist. The wanted outcome is naming that matches what the button is, with no change in behaviour.

The abstract base MenuScreen declares a protected `settingsButton` next to the four season buttons, `upLeftButton`, `upRightButton`, `downLeftButton` and `downRightButton`. In this subclass the field is built from `zaltavan.png` and `zaltavan_checked.png` and configured with `bundle.get("zaltavan")`. It is added as the fifth member of `sideGroup`, in the slot the comment ties to the stored "level" index. It starts hidden and is shown only when level 5 is unlocked. `startNormalMode` fades it out and disables touch. `startLevel5Mode` positions it at `zaltavanY` and fades it back in. In both methods the comments already call it "the zaltavan button", so the identifier is the only thing that disagrees.

Nothing behaves wrongly. The problem is a name that points somewhere false, and it spreads. In the game screen, `updateUndoState` does nothing but disable `menuScreen.settingsButton` when level 5 is not unlocked and enable it when it is. A comment there says the "hasLevel5" flag drives the "take-back button's enabled state". Together these suggest an undo or settings control, when the real subject is the fifth season button.

I'm renaming the field in the base class to `zaltavanButton`, which matches the asset names, the bundle key and the existing comments. Every use then has to follow: this screen, NewGameScreen, and the game screen's access through `menuScreen`. I'm also renaming `updateUndoState` to `updateZaltavanButton` and correcting the take-back comment to name the zaltavan button. I considered adding a zaltavan-named accessor and leaving the field as it is, but that keeps the misleading name as the real one and adds indirection for no gain. A plain rename is smaller and leaves one name for one thing.

Because the field is protected in an abstract class, any other subclass or same-package code that touches `settingsButton` will stop compiling until it is updated. I still need to search the whole project for remaining references, including other menu screen variants I may not have opened. Two guards depend on the button's visibility as a mode flag: `startNormalMode` returns early when it is invisible, and `startLevel5Mode` returns early when it is visible. Those checks must keep testing the same object under its new name. The order of `sideGroup` must not change either, since index 4 maps to the stored level. The game screen reads `sideGroup.getButtons().get(...)` using the "level" setting, so a reordering would check the wrong button.

There is also a possible collision to rule out. If any class already has a real settings control, its name must not clash with the new one. Equally, nothing that is genuinely about settings should be renamed by a blind search-and-replace. Renaming the private method in the game screen is local to that class, and I will update both of its call sites: the rank-update path and the level-restore path.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. With level 5 locked, the fifth button is invisible after `show` and disabled after the update. With it unlocked, the button is visible, touchable and sits at index 4 of `sideGroup`. Calling `startLevel5Mode` twice or `startNormalMode` twice is a no-op the second time. The project compiling cleanly is the main check that no reference was missed.